The class-environment code still carries workarounds from before the compiler required JDK 9. These include a manual stream-copy loop for class files, null checks for a missing jrt file system, and a package check that accepts both dotted and slashed names. The canonical-name lookup builds names piece by piece, and the XML class lookup keeps its own cache. This makes the lookup logic harder to read and check than it needs to be. I want this code shortened and made consistent, with no change in which types are found or how missing ones are reported.

Today `lookupCanonicalName` splits the dotted name into parts. For each split point, starting with the longest possible package, it rebuilds a slash-separated package name and, when the split is above zero, skips it unless `isPackage` accepts it. It then rebuilds a binary name by joining the remaining parts with `$` and calls `lookupBinaryName`. When the split is zero the package is empty and the binary name starts with a slash. The behaviour is fine, but the two StringBuilder loops obscure it. `isPackage` also converts dots to slashes itself, even though every caller can pass a slashed name.

I plan to walk the dots from the right using `lastIndexOf`. The package is the prefix before the dot with dots replaced by slashes. The type part is the suffix with dots replaced by `$`. When there is no dot, the package is the empty string. `isPackage` already returns true for an empty name, so the unnamed package case falls out without a special split check. The loop returns null after the iteration where the dot index is below zero. The search order stays longest-package-first, and the empty-package binary name keeps its leading slash, so results should match the old code. One edge case is a name that starts with a dot. There `lastIndexOf('.', -1)` yields -1 and the loop still ends. Once dotted input is gone, `isPackage` can take a slashed name only.

The jrt workarounds go away because the compiler runs on JDK 9 or later. `getJrtFileSystem` can return `FileSystems.getFileSystem` directly, and callers like `openJrtClassFile` and `findPackage` no longer test for null. If the file system is somehow absent, the exception should surface rather than be hidden. `readClassFile` can use try-with-resources on either the system resource or the jrt stream, then read with `readAllBytes`. A null resource in try-with-resources is simply not closed, so the "not found returns null" path stays intact. The old loop stopped on a zero-byte read, while `readAllBytes` reads to end of stream, which is if anything more correct. With the loop gone, the `ByteArrayOutputStream` import is no longer needed, and I can import `AccessKind` instead of spelling out its full name where unresolved types get public access.

`getDkBricsXactXML` duplicates the caching that `getWellKnownType` probably already does through `wellKnownTypes`. I would keep only the existence check and its error message, then delegate. The old code also threw an `InternalCompilerError` right after reporting the error. I still need to confirm that `Errors.error` with its last argument true stops compilation. If it does not, I need to confirm that `getWellKnownType` behaves sensibly when the lookup fails, so a missing XML class does not turn into a confusing later failure.

Related tidying goes along with this elsewhere. The class-file parser should read the throws clause from the same signature parser that read the formals. Its guard against parsing the header twice is also due a look. The main driver gets a shared helper for applying a phase with progress reporting. Hierarchy should stop defaulting a null access, which needs a check that the AST always supplies one now.

Tests should fix the behaviour of canonical-name lookup: a nested JDK type written with dots resolves to its `$` binary name, a top-level type in the unnamed package resolves, and an unknown name returns null. They should also confirm that class files load from both the class path and the JDK modules, and that a missing `dk.brics.xact.XML` still reports its error.